Scene classes keep having to cast their engine reference to GameEngine before calling things like updateFonts or getCoinWallet. That noise hides what the code does and would let a wrong engine type fail only at run time. Scenes should be able to use the engine directly as the game engine.

Here, the reset path (fitCamera on the shade, clearing noticeShown, setting switched) casts engine to GameEngine before calling updateFonts, and onBlocked casts it before calling getCoinWallet and updateFonts. ShareScene, OptionsScene, TutorialScene, RotatedMenu, LoadingScreen and BaseScene all repeat the same cast. The cause is probably that the inherited engine field is declared with a more general type than the one every scene actually uses. A per-scene typed field or a casting helper would hide the cast without removing it. Declaring the shared reference as GameEngine once removes every cast and lets the compiler enforce the type.

That depends on the field's declaration and whatever assigns it accepting a GameEngine. I still need to check those and any other subclasses. Each edited call must resolve to the same method as before. In this file, onBlocked should still fill coinsLabel from wallet.getCoins(), fill shellsLabel from wallet.getScore(), and set noticeShown. A clean compile plus a check that these labels read the same as before should cover it.